The URL constants in AppConstants have misleading names like tokenCache, areaCache, cityCache, userCache and deviceIdCache. These read like cache keys, yet they hold the file URL prefix, the API base, the FAQ page and share links. Readers confuse them, so the constants need names that say what they are.

In UpUserInfo, getHeadImage returns "" when headImage is null or empty. Otherwise it returns AppConstants.tokenCache followed by the stored path. The behaviour is fine. The name is not: tokenCache suggests a cached auth token when it is really the prefix for file URLs. The same field is used as the prefix in NaviPicInfo.getFilePath and CoverPicInfo.getFilePath. Other "Cache" names serve as the API base URL, the FAQ page, the xdollar rules page and the room share link. I'm renaming the constant to FILE_URL_PREFIX rather than adding a new constant next to the old one, because two names for one value invite drift.

Here I only change the reference and the Javadoc, which names the prefix twice. The empty-string case must stay as it is. Every use of the old names across the project has to move together, or compilation breaks. A test should pin down that "a.jpg" yields FILE_URL_PREFIX + "a.jpg" and that both null and "" yield "".